The constant on RpCookieAuthenticationActivity that these tasks read is named NONE. That name suggests "no value" instead of the fallback result it actually holds, so readers of the connection, service and callback code misread what these locals are for. It should get a name that says it is the default result. The rename must not change how anything behaves.

In RpCookieConnectionTask, modes 1 and 2 each open by reading RpCookieAuthenticationActivity.NONE into a local. They then call checkService on the activity and branch on the status it returns. The same read of NONE sits at the top of many branches in other classes: RpCookieServiceConnection, AppCallbackStub, AuthResultCallback, RpCookieExecutionIdTask, IdSettingDialogTask and BackgroundTaskCallable. None of the code here ever uses the local it fills. The only trouble is the name, because NONE does not say the value is the default result. I'm renaming the constant itself on the activity rather than just renaming the locals, so every reader sees the same clearer name.

The constant's value must stay exactly as it is. Every reference has to move to DEFAULT_RESULT in the same change, or the build breaks. The same cleanup also covers the companion renames: AuthenticationBackgroundActivity.OTP_ERROR_CODES becomes retryErrorCodes, and ActivityUtils.buildConfirmDialog becomes createIdSettingDialog. A search for any leftover NONE references still needs doing. The test is simply that the project compiles and the existing auth-flow tests behave the same as before.